The image editor screen does not build against the libraries it depends on. Many of its calls and overrides use short, unclear method names: on the photo editor, text style builder, alert dialog builder, bottom sheet fragment, Picasso request and save settings. The listener callbacks it implements do not match the callbacks those interfaces declare, and the base activity import points at the wrong package. The screen should compile against the real APIs and work as intended. Undo/redo, brush, eraser, text colour, saving, the exit dialog and the connectivity dialog are the features that rely on this.

Right now the activity extends a BaseActivity imported from a `base` package, and it overrides `onInternetCheckDone` for the connectivity callback. On the photo editor listener it overrides four methods named `C`, `f`, `t` and `w`. Throughout the body it calls things like `photoEditor.G()`, `photoEditor.z()`, `photoEditor.C(true)`, `textStyle.i(color)`, `builder.f(...)`/`j`/`g`/`h`/`a()`/`m(...)`, `fragment.g0()`/`b2(...)`/`Z()`, Picasso's `.g(200, 339)`, and `SaveSettings.Builder().f(true).g(true)`. The ConstraintSet field is typed as `e_2`. None of these names are the public API of the libraries involved, so the class cannot compile or link against them. The sibling screens (Splash, MenuPrincipal, ImgEstFragment) have the same kind of problem and need the same treatment.

The fix is to replace every unclear call with the API method that matches what the surrounding code is clearly trying to do. The click handler for `imgUndo` wants `undo()` and `imgRedo` wants `redo()`. The brush tool path wants `setBrushDrawingMode(true)` and the eraser path wants `brushEraser()`. The three properties callbacks map to `setBrushColor`, `setBrushSize` and `setBrushEraserSize`. Text styling wants `withTextColor`, and the builder wants `setPinchTextScalable(true)`. The back handler's check, which decides whether it can simply finish, wants `isCacheEmpty()`. In `showBottomSheet`, the guard "not null and not already added" and the show call map to `isAdded()` and `show(getSupportFragmentManager(), getTag())`. The ConstraintSet type becomes the real `ConstraintSet`. I prefer this one-to-one mapping over rewriting the logic, because the control flow itself looks right and only the names are wrong.

A few mappings need care because the shape alone does not decide them. In the exit dialog, the comment says Save runs `saveImage` and only discard finishes. So the save label goes on the positive button, cancel on the negative, and discard on the neutral. The message goes through `setMessage`, and `create()` builds the dialog. The check-internet dialog uses `setView` and `create()`. For SaveSettings, the two boolean flags are probably clear-views and transparency. I'll set both to true, as the current code passes true for each, so the order does not change behaviour. Picasso's sizing call is `resize(200, 339)`, with the numbers kept as they are.

On the listener side, the four overrides become `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`, all still empty. The interface also declares a touch callback, `onTouchSourceImage(MotionEvent)`, which needs an empty override or the class stays abstract. That probably means checking that MotionEvent is imported. The connectivity callback becomes `onNetworkChanged`, matching what Splash now overrides. Its body stays the same: the dialog is dismissed only when `isConnected` is true, and losing the connection again leaves it alone.

Other things have to line up too. BaseActivity is now imported from `garterex.wallpaper.vikkynsnorthdev`, so that class has to live there. MenuPrincipal also extends BaseActivity and still needs a look to confirm its import matches. ConnectivityReceiver's listener interface must declare `onNetworkChanged`. ImgEstFragment's lifecycle overrides and its fragment transactions get the same renaming. I also need to check that any other caller of the old connectivity method name is updated, or the interface won't be satisfied.

For verification, the first bar is that the module compiles with no unresolved symbols or missing interface methods. After that, a check on a device should confirm several behaviours. Undo and redo act on the right buttons. The brush sheet appears only once when tapped repeatedly. The eraser and size callbacks affect the brush. Added and edited text gets its colour. Saving writes a file. The exit dialog's three buttons do save, dismiss and finish respectively. A clean editor finishes directly on back, and the connectivity dialog closes on reconnect but not on disconnect.